The MenuScreen class names many of its static fields in ways that hide what they hold. The menu cursor lives in a field called anchorX, the per-resource load flags sit in dataBuffer, the loading progress is tracked by level and completed, and the high-score table is called colorTable and labels. Tests that reach into these fields by name read as nonsense and are hard to keep up. The fields should get names that say what they are, and the tests should keep checking the same behaviour under those names.

MenuScreen keeps much of the game and menu state in static fields, and a good share of them are named after something unrelated. The startup test reads anchorX to follow the main-menu cursor. Its unloaded helper walks dataBuffer, and the comment on that field already says it holds per-resource flags: bit 0 for requested, bit 1 for held in objectCache. The loading-screen check reads level and an element of completed to decide whether the bar has finished. Other tests depend on currentIndex for the side at the table, blockedMask for the legal ball masks, and actorTemplates for the balls. Anyone reading these assertions has to decode each name first.

I'm renaming the fields in MenuScreen to match what they do: cursorPosition, resourceFlags, loadStep, sectionLoaded, currentSide, highScores and the rest. I'm not adding accessor methods. The tests get at fields reflectively through game.getInt and game.element using string names, so the compiler won't catch a mismatch. Every lookup string in StartUpTest, MenuScreensTest and RulesTest has to be updated together with the fields, and I still need to grep for any other test or helper that looks up these names by string. Only the names change. The values asserted stay the same: the loadStep of 5, cursorPosition 8 after UP wraps from the first entry, and back to 0 after DOWN.

The tests stay as they are and serve as the check. The startup test should still pass on the loading bar, the cursor wrapping with UP and DOWN, the 8 and 2 keys, and the resource scan skipping flagged entries. If a string is left stale, the reflective lookup should make that test fail.